When an accessory sale is shipped and the shipping mode is set to delivering it ourselves or to an offline courier, the details typed on the mode screen do not seem to reach the saved shipment. The deliverer's name, phone and time, or the courier name and tracking number, should be stored on the sale's distribution record along with the right delivery type. Without them, staff cannot see who is carrying an order or how to trace it. Both modes need tests that go through the real screens, so that this cannot quietly break again.

The own-delivery and offline tabs, AccessorySellLogisticsModeMyselfFragment and AccessorySellLogisticsModeOfflineFragment, read and fill the shipment through info(). Today info() returns AccessorySellLogisticsModeActivity.logisticsInfo, a static on the mode picker. The shipment that is actually submitted is the one that AccessorySellLogisticsSendActivity holds as sendInfo. So the tabs probably write into an object the send screen never reads. Whatever the user types, such as a deliverer name or a tracking number, goes nowhere, and the OrderDist record is saved without it. I still need to check how the mode activity passes its result back, in case it copies logisticsInfo across somewhere. The symptom suggests it does not, or not fully.

The fix I prefer is to point both fragments' info() at AccessorySellLogisticsSendActivity.sendInfo, so the tabs fill the object that gets submitted. I could instead copy logisticsInfo into sendInfo when the picker returns. That adds a second copy that has to stay in sync, and every new field would have to be remembered in the copy. One shared object is simpler. The catch is that sendInfo has to exist before the picker opens. If the send activity only creates it at submit time, the tabs would hit a null, so I need to check that it is set up in onCreate or earlier.

For tests, I add two cases to AccessorySaleTest that walk the real flow. They open sale 2 and press the detail button. They follow to the send screen, then open the mode picker from rl_send_mode using StockOrderInTest.picker. They select a tab, find that tab's fragment view, fill et_first, et_second and et_third in order, one per value given (the offline case gives only two), and submit. Then StockOrderInTest.back hands the result to the send screen, and its btn_submit is pressed. Both helpers are package-private today and the sale test is in a different package, so they need to become public. I put the shared steps in one private deliver method that takes the tab index, the fragment class and the field values, so the two tests only differ in their inputs and asserts.

The tests should check what reaches the backend, not what the screens show. For tab 2 (own delivery) they check that DeliveryType is 3 and that DeliveryPersonnel and DeliveryTime match the typed values. For tab 1 (offline) they check that DeliveryType is 2 and that ExpressOrder.ExpressNumber holds the tracking number. Selecting the tab by index ties the tests to the tab order, but finding the fragment by class makes sure the fields are typed into the intended page.